When I write answers in a book opened offline through its cover and then open it again, my answers are gone. The same happens with chapters. Reopening offline content should show the student's saved answers, both text areas and fill-in blanks.

Today, opening the cover offline copies the shared files into the cover's data folder under the TPOd/od_capa_code path with Decrypt.copyGeralFiles. It then sets the local path and clears the online path before the viewer starts. Nothing in that flow puts the stored answers back into the page. So the index.html the reader loads from that folder probably still has empty inputs. I plan to reuse the existing AES.updateInputs helper, which I expect fills the page in a data folder with saved answers. I will call it with the same data path, right after the copy. Doing it after the copy probably matters, so that copying shared files cannot overwrite pages that already hold answers.

The chapter flow in ChapterClickListener needs the same call with the chapter's folderPath plus "/data/". It must run before HTMLActivity starts, so both entry points behave alike. Tests should enter text, go Back, reopen through the cover and through a chapter, and check that main.pathHtmlBook's index.html contains the saved text area value and the saved blank value.